The splash screen still hands off to the home screen even after the user leaves it. If the user presses Home during the wait, the home screen pops up while they are elsewhere. Leaving the splash should pause the hand-off, and coming back should run the wait again before moving on.

Right now onCreate builds the background thread as a local variable. The thread sleeps for three seconds, then starts Main2Activity and finishes. Nothing else can reach the thread once onCreate returns, so leaving the activity cannot cancel it. I'll make it a field and interrupt it in onStop, so the sleep breaks early. The catch and finally paths inside run() still need a look, to confirm an interrupted sleep does not go on to start Main2Activity anyway. A Thread cannot be started twice, so in onRestart I'll wrap the old one in a new Thread and reuse its run(). That gives the full wait again. Interrupting a thread that has already finished does nothing, so a late onStop does no harm. I'm keeping the thread rather than switching to a Handler.

The existing test should also check that Main2Activity is what gets started. A new test should pause and stop the activity and sleep past three seconds. It should then assert that nothing has started. Finally it should restart, start and resume, poll until the activity is finishing, and assert that Main2Activity starts.